Appointment reminders misbehave in two ways. The appointment caches are filled on a background thread while the main thread also reads and changes them. The delete task hands the live queue of expired or cancelled appointments to the database while the main thread can still add to it. Either can corrupt state or crash when they overlap. Also, when a batch of appointments is cancelled, the remaining reminders are not re-notified, so the shown reminder can stay stale. Cache updates should stay consistent, deletions should be safe against concurrent additions, and reminders should refresh after a cancellation.

Right now QueryAppointmentTask.doInBackground does more than query. It calls getShouldDeleteAppointment, excludeSameStartTimeAppointment and buildAppointmentMap on the background thread. Those write into shared static collections such as mShouldDeleteAppointment, mNeedReminderAppointment and the appointment map, and main-thread code reads and changes the same collections. Only onPostExecute is guaranteed to be on the main thread, and it already queues deletion and schedules reminders from those caches. So the filtering runs on one thread and is consumed on another, with nothing guarding it. DeleteAppointmentTask has a similar problem. It passes mShouldDeleteAppointment itself to the box's remove. If the main thread adds entries at the same moment, which the cancel path does through addAll just before deleteAppointment, the iteration can fail or see a half-updated list.

I want to keep only the database read in doInBackground and store its result in a field of the task. All the cache work then moves into onPostExecute, in the same order as now: expired entries first, then the exclude step, then refilling the list and building the map, then deleteAppointment. This way every change to the shared state happens on the main thread. The work is in-memory and probably small, so the main thread can take it. I prefer this to putting locks around every access, because the existing collections are touched in many places. For the delete task, I take a copy of the queue in a field initializer. That runs when the task is constructed, presumably on the main thread inside deleteAppointment, so the background thread only ever sees its own private list.

There is an edge case. The queue is only emptied on destroy, so later deletions pass entries that were already removed. Removing missing entities should probably be a no-op, but I still need to check that. Separately, the method that cancels a list of entities should call toShowAppointment after its loop, so the reminders shown afterward reflect what is left. That call has to come before the entities are queued and deleteAppointment is called, matching where I am putting it.

Tests should pin down three things. First, that after a query the caches contain the same entries as before. Second, that adding to the delete queue while a delete task runs does not throw, and the task removes exactly the snapshot it was given. Third, that cancelling appointments triggers a fresh reminder notification.